The recorder that turns bitmaps into an MP4 gets several failure paths wrong. If the output file cannot be opened, the codec is left allocated, startRecord runs anyway, and the caller never hears that nothing was saved. A muxer that never started is never released. Sample write errors are swallowed, so a broken file is still reported as saved. Frames that match the configured width but not its height go to the encoder unscaled. Encoders that ask for the packed YUV420 variants get an unconverted buffer. Callers need an accurate saved or not-saved result and usable output on these devices.

Today initRecorder creates the MediaCodec and then the MediaMuxer. When the muxer constructor throws IOException, the code only prints the stack trace and carries on configuring. startRecord then calls encode unconditionally, against a null muxer. The codec is never released, and the provider never gets a videoSaved call. Whoever is waiting for the result is left hanging.

For that failure path I want to release the codec if one exists, report videoSaved(false), and return from the init. startRecord should then check that mediaMuxer is non-null before calling encode. That check is the simplest signal that init succeeded, and it saves adding a separate state field. Reporting false matches how the provider already treats an unsaved video, so callers probably need no new path. Whether they handle videoSaved(false) arriving synchronously inside init is something I still need to check.

In finish, mediaMuxer.release() sits inside the if (mMuxerStarted) block. A muxer that never saw a format change is never released. Moving release into a finally clause releases it in every case. stop stays guarded, because MediaMuxer.stop throws on an unstarted muxer, and the catch still swallows that. The doc comment on finish has to describe the new behaviour.

Write errors from writeSampleData are caught and ignored, and the end-of-stream thread always reports videoSaved(true). I'll set a flag, mWriteFailed, in that catch and report !mWriteFailed. Two details matter here. That catch block also wraps Thread.sleep(15), so an interrupt during the sleep would mark the video as failed too. I accept that, since an interrupted loop is also not a clean save. The flag is read from a separate thread, but that thread is started after finish, and Thread.start gives the needed happens-before ordering. isEnd is set from stopRecord on another thread while the encode loop polls it, so it should be volatile so the loop reliably sees it.

The scaling check only compares width. A 1280×960 bitmap would skip scaling, and the NV12 buffer would be built at the wrong size. Comparing height as well fixes that; the existing scale-both-axes code already handles any mismatch.

getNV12 switches on getColorFormat and converts only SemiPlanar and Planar. The packed variants use the same byte orders, NV12 and I420, so they can fall through to the same encoders. Otherwise they get back the zeroed array and the video comes out green. Which format getColorFormat selects is probably worth a look, to be sure packed formats can actually be returned.

Tests should cover several cases. An unwritable output path should give exactly one videoSaved(false), with no encode loop and the codec released. A recording stopped before any format change should release the muxer without calling stop. A forced writeSampleData exception should lead to videoSaved(false). A bitmap with matching width but different height should produce a correctly sized YUV buffer. Packed color formats should produce non-empty converted data.